The warning screen builds its tab pager adapter with a bare -2 as the second argument. Nobody reading it can tell what that number means. It should say what it stands for, so the code is easier to maintain, and the pager's behaviour must stay exactly the same.

EarlyWarningActivity builds a ShareTabAdapter from getSupportFragmentManager() and the literal -2, then fills it with WeatherWarningFragment instances. The -2 is a magic number. It matches the pager library's POSITION_NONE value, which tells a ViewPager that an item's position has changed and its page should be rebuilt. So the adapter probably passes this number through to getItemPosition, letting the tabs refresh when the data changes. I still need to check ShareTabAdapter's constructor to confirm that is how it uses the argument.

I will use FragmentPagerAdapter.POSITION_NONE, which means importing FragmentPagerAdapter. The constant is inherited from PagerAdapter and equals -2, so the value passed does not change and no runtime behaviour changes. I am not choosing a BEHAVIOR_* constant, because those belong to FragmentPagerAdapter's own constructor, and ShareTabAdapter's second parameter is probably not that. Nothing else needs to change. A check that the tabs still refresh as before is enough.